DeleteNodeVersionsContinuation still extends and is annotated with the kotlin.coroutines.jvm.internal types, while the rest of the package's continuations are being moved onto the project's own np continuation base and metadata annotation. It needs to match them so every continuation shares one base type and construction chain.

Right now DeleteNodeVersionsContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal, extends it, takes one as its parent in the constructor, and carries the kotlin DebugMetadata annotation. The sibling continuations (IsValidNodeFileContinuation, OwnerAccessContinuation, HandleOptionClickContinuation, InvokeContinuation) are switching to np.c_2 as the superclass and np.e_2 as the annotation. If this one stays behind, a caller handing it an np.c_2 parent would not type-check, and the hierarchy would be split across two base types. What c_2 and e_2 stand for is unclear from their names, but they are used the same way in every place.

The fix is to change the import, the annotation and the superclass, and to switch the constructor parameter to c_2. The annotation's c, f, l = {19, 22} and m = "invoke-JM5ztho" values and the fields stay as they are. Callers that build this continuation probably pass an existing continuation through, so they still need a look to confirm they supply a c_2. A test should confirm that the class compiles against c_2, that super(continuation) still chains to the parent, and that useCase keeps the Transitions that was passed in.